Several small helpers assign their result to a local variable only to return it on the next line. Examples are the suraye parsing methods and getPageTitle. This is noise that static analysis flags. It should be removed so the code reads directly, with no change in behaviour.

Right now suraye2Aye takes a substring of the six-character suraye id, parses it with Integer.valueOf into a local int aye, and returns that local. suraye2Sure does the same with a local oddly named Sure, capitalised. getPageTitle builds a title string from the صفحه resource plus the page number run through Utills.ReplaceAdad, stores it in title, then returns it. None of these locals is read anywhere else or adds meaning, so I am returning the expressions directly. Integer.valueOf still auto-unboxes to int, and a malformed or short string still throws as it did before.

The same pattern appears in AyeAdapter's date formatting and in LinkTouch.pxToDp, so I am fixing those as well for consistency. This is a pure refactor with nothing new to test. The existing behaviour should hold: "002255" still gives sure 2 and aye 255, and the page title text is unchanged.